The saved profile picture never shows on the Profile screen. On opening, the screen looks for profile.jpg under external Pictures, but the first row of the details list, the photo row, always shows the plain icon. The image reference also tracks whichever list row was built last, so anything updating the photo later can land on the wrong row. The photo row should show the saved picture when one exists and keep its icon when none exists or it cannot be read. Nothing else about the other rows' labels or the photo picker should change.

Right now onCreate finds the Pictures folder, scans it for profile.jpg, and then straight away decodes that path and sets the result on iv, with every exception swallowed. But iv is only assigned inside the list adapter, where each inflated row overwrites it with that row's cross icon. The adapter probably isn't built until GetProfile finishes, so in onCreate iv is most likely still null. The resulting exception is silently caught, and the picture is dropped. Later iv ends up pointing at the last row built, not the photo row.

I want the decode to happen where the photo row's view actually exists, which is the adapter branch for position 0. That branch already hides the label text, so it is clearly the photo row. I'll make fl1 a field so the adapter can reach it. The onCreate lookup still fills it in, and that runs before GetProfile is started. I'll assign iv only in the position 0 branch, so it stays tied to the photo row. Every row keeps its own click listener that calls selectImage, attached directly to that row's cross view instead of going through iv. I considered keeping the onCreate decode and just refreshing the image after the list loads, but that keeps two code paths and still leaves iv pointing at the wrong row.

Edge cases: if profile.jpg isn't found, fl1 stays as the folder itself. The same happens if the folder is missing, since listFiles() returns null and the scan is skipped. Decoding a directory gives a null bitmap, and the null check keeps the icon, so the old try/catch isn't needed for that case. Decoding now runs every time row 0 is inflated. That costs some work but gives consistent results. Whatever sets the photo after a camera or gallery pick probably uses iv, and that code still needs a look to confirm it expects the photo row.

A test should check three things. With profile.jpg present, row 0 shows it. With no file, row 0 keeps its icon and the other rows still read "label :- value". Tapping any row's cross still opens the picker, and after the list is built iv refers to row 0's view.